The lazy-list item renderers implement a project-local four-argument function interface (and in some places a second local one), not the standard Kotlin one. Code that expects a Kotlin four-argument function cannot take these renderers directly. They should implement the standard Kotlin interface so they can be passed to that code as they are.

OrderHallItemContent currently implements app.functions.Function4 as a raw type. Its sibling renderers OrderItemContent and ServiceItemContent use yet another local interface, app.util.fn.Fn4. The lazy-list consumer probably expects kotlin.jvm.functions.Function4, so these classes do not fit it without an adapter. I will switch the import to kotlin.jvm.functions.Function4 and parameterise it as Function4<Object, Object, Object, Object, Object>. That keeps invoke's erased signature, with the casts inside it driven by mode as before. Writing an adapter class around each renderer would also work, but it adds a layer for no real gain.

The same import swap has to happen in every file that uses the local four-argument interfaces, including the app.order.ui2 file. Some other files probably still refer to app.functions.Function4 or Fn4 and need a look. A test should pass each renderer where a Kotlin Function4 is expected and check that invoke still renders correctly in both modes.